The whitelist form code reaches the fragment's binding and view model through getter-style calls such as getBinding() and getWhitelistFormViewModel(). This reads like Java and does not match the rest of the Kotlin code. The helpers around the fragment, including the prefill runnable, should use plain Kotlin property access instead. How the form behaves must not change, so the cleanup carries no risk for users.

Today the prefill runnable branches on transferChannel. For any channel other than BITKUB_EXCHANGE it fills only edtAddress and edtLabel. For the exchange it first works out a token symbol: the model's symbol, then the safe-args symbol, then an empty string. It selects the matching token type in tokenTypeAdapter, sets edtMemo only when the memo is not null or blank, fills address and label, and then calls updateMemoVisibility. The channel check, the safe-args lookup and the edtMemo, edtAddress and edtLabel writes go through fragment.getBinding() or fragment.getWhitelistFormViewModel(). I want to write them as fragment.binding and fragment.whitelistFormViewModel, since the fragment already uses binding and whitelistFormViewModel as properties, for example in its own launcher callbacks.

This should be a pure syntax change, with the same order of calls and the same conditions. The memo guard stays exactly as it is, so a blank memo still leaves the field untouched. updateMemoVisibility still runs after the token type is selected. The same rewrite applies to the label, memo and address listeners. In those, the view model's setMemo(...) call becomes an assignment to memo, which I should check is only the property setter and adds no extra logic. WhitelistFormCallback gets the same treatment for the edtAddress setters and ddNetwork. A test should check that prefill still fills address and label for both channel kinds, and that a blank memo does not clear edtMemo on the exchange channel.